In HandwritingView, the stroke-drawing code accumulates the approximate curve length into a variable named `distance22`. That name says nothing about what it holds and makes the dot-count logic hard to follow. It should be named for what it is, with drawing behaviour left unchanged.

Right now the code samples a curve at eleven points (t from 0 to 1). It sums the straight-line distances between consecutive sampled points into `distance22`. Then it floors that sum to get `totalSteps`, which the nearby comment describes as roughly one dot per pixel of curve length. The name `distance22` is unclear and hides that this is an arc-length approximation. I'll rename it to `curveLength` so it matches the comment and the way `totalSteps` is derived.

This is a pure rename of a local variable. I'm not touching the sampling count, the `step > 0` guard or the `floor` conversion, so a curve shorter than one pixel still yields zero steps and draws nothing. Since the variable is local, nothing outside this block needs to change. The existing drawing output should stay identical. A test, if any exists, would only need to confirm that the dot count per segment is unchanged.